The J35 journey test for points and member level opens the member-level screen on its own, with no intent. So it never checks the path a user actually takes, which is tapping the growth figure on the 我的 tab. It also checks only the growth total and the grade name. We want the test to start from 我的 and wait for the growth figure shown there. It should tap that figure and open the level screen from the intent it launches. It should then confirm two more things: the message saying how much growth is still needed for the next grade, and the growth ranges listed for the lower grades.

Right now the test opens MyMemberLevelActivity by itself with a null intent. It waits for allval_text to read "3010" and checks that gradename_text says 白银会员. That proves the screen can load growth from the backend, but not that 我的 leads there. A bug in how MainActivity starts the level screen, or in the extras it passes, would go unnoticed. The test also never looks at the text telling the user how far away the next grade is, even though that is the point of the screen.

I'll follow the same pattern the income and health tests use. Open MainActivity, touch txv_act_main_cart to switch to 我的, and wait until leftval_text_two reads "3010 成长值". Waiting matters because that text fills in only after a backend call. Then I touch that view and hand shadowOf(main).getNextStartedActivity() to StandIn.open. This is better than building the intent by hand, because whatever MainActivity really sends is what gets tested.

On the level screen, the next-grade message is split across three TextViews: differgradename_text_one, differval_text and differgradename_text. I'll join them and compare the result to "再得1990成长值，即可升级为黄金会员~". The 1990 comes from 5000, the start of 黄金会员, minus 3010, and I'll note that in a comment. The grade ranges sit in list_one_num_text and list_two_num_text. The expected strings are "(0-999成长值）" and "(1000-4999成长值）", and they mix a half-width opening bracket with a full-width closing one. The assertion has to match that exactly and not tidy it up. A small text(Activity, int) helper keeps these checks short. I wait for the growth value before reading the other fields, since they probably come from the same response. The assertions then depend only on the seeded growth of 3010 and the grade thresholds the backend returns.